The comment context area renderer interfaces, CommentContextAreaCellRenderer and CommentContextAreaRenderer, live in the fenleno renderer package. They belong with the print cockpit renderer package instead. Every place that uses them should refer to the new location so the code keeps compiling and the package split stays consistent.

This file imports CommentContextAreaCellRenderer from de.hybris.platform.fenleno.renderer, and it also pulls in PrintContextAreaCommentTreeComponent from the fenleno commentlayer package. The renderer interfaces are moving to de.hybris.platform.printcockpit.renderer. The import here is the only part of this file that depends on their package, so I only switch that import. The class name stays the same, and nothing else in the file needs to change. PrintContextAreaCommentTreeComponent stays in fenleno, so I leave its import alone.

The same move touches the implementation class in de.hybris.platform.fenleno.renderer.impl, which imports both CommentContextAreaCellRenderer and CommentContextAreaRenderer. I still need to search the project for every other reference to the old package. That includes Spring XML bean definitions and ZK configuration, which name these types as strings and won't fail to compile if I miss them. A full build plus context startup should confirm nothing still points at the fenleno renderer package.